On the admin dashboard in Daily mode, if I pick a day other than today, the collection summary shows that day's figures. But tapping a row opens a breakdown for a different day, apparently today's. The breakdown should cover the same day as the summary I am looking at, so the details I drill into match the totals I tapped.

getCollectionSummary(date) sends its request for whatever date it is given. The response handler that builds AdminDashboardAdapter, though, passes currentDate as both start and end in Daily mode. Its own comment says the adapter should get the same date range the request used. That only holds when the requested day happens to equal currentDate. A date picked in the Nepali date picker, or any other call with a different day, makes the rows open the wrong day. Monthly and other modes use startDate/endDate and look consistent already. I will record the requested date in a private field when getCollectionSummary starts, and have the Daily branch hand that field to the adapter. Threading the date through the Volley callback chain would be more invasive. Overwriting currentDate would risk changing whatever else relies on it meaning "today". One edge case: the dashboard fires overlapping request chains. A later call could overwrite the field before an earlier response is handled, so the last requested day wins. That seems the right outcome for what is on screen.

In the date-set listener, month and day are probably nullable Strings here, so the getEnglishDate call needs non-null assertions on them to compile.

A test should choose a non-today day in Daily mode, tap a collection row, and check that the started intent's startDate and endDate equal that chosen day.